The common-details screen test (an album or artist page opened from the library) stops once a search has narrowed the list and two rows are selected, with the selection bar showing. It never checks what that bar's buttons actually do. Play all should load exactly the selected songs into the player queue and then dismiss the bar. Add to playlist should open the playlist picker with the right song count, and after a playlist is chosen both songs should be saved in it. Covering these protects the main thing users do from this screen.

Right now the test opens the "4" tab, goes to the "Deep Blue" row, types "bell" into the SearchView and selects two rows. It then asserts that getSelectedCount is 2 and that moreActionView is VISIBLE, and renders a screenshot. After that it stops, so the buttons inside moreActionView are never pressed. I'll rename the test so it describes the longer flow it now covers.

I'll start with action_play_all. The player service is asynchronous, so I'll idle until MusicUtils.service is non-null and its queue holds two entries, then assert that the queue size is 2 and that moreActionView is GONE. MusicUtils.service is static and this will leave it set, which would leak into whatever test runs next. So I'll add an @After that sets it back to null.

Next, action_to_playlist. Play all clears the selection, so I have to select the two songs again. I'll long-click "Blue Note", lay the screen out, then tap "Short Bell". Play all probably also started a player screen for result. I'll drain every started activity with getNextStartedActivityForResult before pressing add-to-playlist, so the next peek only sees the picker. I'll keep that picker intent, start AddToPlayListActivity through LibraryHome.follow, and assert that "2 Songs" appears in its window. If it doesn't, the failure message lists the texts that are on screen. Then I'll return RESULT_OK to the details activity with a playListName extra of "Mix", idle, and check that MediaStorePlaylistDatabaseMigrated reports two songs for "Mix".

Checking the database directly only works if each test gets a fresh database. MediaStorePlaylistDatabaseMigrated keeps a static sInstance, which would otherwise still point at the previous test's application and file. So installMedia, which this test already calls in @Before, has to reset that singleton first: close the instance if one exists and null the field through reflection. That behaves like a fresh process. I'm reaching into a private field because the class offers no reset of its own, and the tests shouldn't need a production change just for this. Related helpers in LibraryHome, such as remembering the controller from the last follow and a dialog render, are used by the playlist tests and don't change this flow.

Edge cases to handle. The idleUntil waits must cover the async service binding and the async activity start, and must not depend on fixed delays. I'll receive the result on the original pick intent so the request code matches what the details activity is waiting for. The final count has to be exactly 2, which proves both selected songs were stored and nothing was duplicated. Overall the test pins down three things: the queue contents and the bar hiding after play all, the picker's song count label, and what is persisted after a playlist is chosen.